The TarzLand settings screen shows the daily login drop as a single number, so admins can only set one flat login reward. The game now rewards each of the seven login days separately. The screen needs to show and edit those per-day values so admins can tune the reward streak.

When settings load, the screen fills its text fields from the settings object, including its drops object. Today it writes a single scalar, `drops.login`, into the `login` field. The backing drop settings now carry the daily login as seven per-day values, `loginByDay`, and the saver's comment says as much. The old scalar no longer reflects what is stored, so the form would show stale data or fail to build. I'll fill the same `login` field with `loginByDay` joined by commas. That keeps the single-text-field layout and avoids adding seven new inputs.

The harder part is the save side. The comma-separated text has to be parsed back into seven integers. Input with too few or too many entries, blanks, or non-numeric tokens needs handling, probably by rejecting it rather than silently padding. Whether the saver already does this still needs a look. A test should pin the round trip: load seven values, save without edits, and get the same seven values back. It should also check that malformed input is refused.